The bilibili helper's public methods and fields have misspelled, inconsistently cased names. Examples are "upBiliDate" (meant as "data"), "is_frist_play", "UpDateUrl", "addMapDate" and "List_SourceLink". They are confusing to read and to call. Please rename them to correctly spelled, conventional Java camelCase names. Keep behaviour exactly the same, and update every caller, including the local data tests, so the project still builds and the tests pass.

Today `bilibiliUtil` exposes `upBiliDate`, `upBiliDateExt` and `addMapDate`, where "Date" is clearly meant to be "Data". It takes a parameter `is_frist_play` and calls a method `UpDateUrl`. Its fields and locals also mix styles: `List_SourceLink`, `new_url`, `SourceLink`. The logic itself is fine. For the first play it resolves a bilibili item's source link, otherwise it sets the item's own link on the `VideoView`, and it queues a resolve for the whole list. Only the naming is the problem. I'll rename everything to camelCase with correct spelling: `updateBiliData`, `updateBiliDataExt`, `addMapData`, `isFirstPlay`, `updateUrl`, `sourceLinks`, `newUrl` and `sourceLink`. I'll keep the signatures and argument order unchanged.

This is a pure rename, so I'm not adding compatibility aliases for the old names. The callers are inside the project, and a deprecated shim would only keep the typos alive. Every call site still needs updating, and I'll find them by searching for the old names. The activities that start playback probably use them, and `LocalDataTest` calls `upBiliDate` twice. The existing test assertions should stay as they are. They check that the bilibili source link maps to its resolved URL, that the map size is one, and that the non-bilibili item plays its own link. Those passing unchanged is what shows the behaviour did not move.